Loading of the item data files (/itm<num>.dat) depends on looking up the class by the string name "ItemDialog" at runtime. If the class is ever moved to a package or renamed, this lookup breaks, and the loading is needlessly indirect. Resource loading should be tied to the class directly, and string building should be simplified, without changing which file is read.

Right now, the item loader opens its stream through a lazily cached static Class field, resourceClass. When that field is null, the loader fills it by calling the helper classForName("ItemDialog"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern is old compiler output for class literals on targets that lacked them. It hardcodes an unqualified class name as a string, so it fails as soon as the class lives in a package. It also keeps a public mutable static that other code could overwrite. Using ItemDialog.class.getResourceAsStream removes the string, the cache and the helper in one step. The resource path starts with "/", so it resolves from the root either way, and the file name stays "/itm" + num + ".dat".

Because the field and helper are public, I still need to check that nothing else in the project sets resourceClass or calls classForName before I delete them. The StringBuffer chains for the path and the error message become plain concatenation, which compiles to the same thing, so their output does not change. One edge case is unchanged: if the file is missing, getResourceAsStream returns null. The failure then surfaces inside the try and is only logged. A test should load an existing itm file and confirm the pages parse the same as before.